In the teacher's course list, when a reload returns no courses, the "no data" message appears, but the old course rows stay visible underneath it. Separately, when a search matches nothing, sorting brings back every course instead of the empty result. Both make the list disagree with what the teacher asked to see. The list should be empty in both cases.

When a load finishes with a non-empty arrCourses, the code updates mCourseAdapter and re-attaches it to ptrlv. An empty load only shows tvNoData and never touches the adapter, so it keeps its earlier rows. The fix is to also call updateList with the empty arrCourses in that branch. That clears the adapter, and since the adapter is probably still attached from an earlier load, the view empties. If no earlier load attached it, nothing was showing anyway. Re-attaching on an empty load isn't needed. I update the comment to say so.

In sortList, the branch is chosen by arrCoursesFilter.size() > 0. An empty filter result therefore looks exactly like "no search", and the whole list gets sorted. The real signal is whether etSearch holds text, so I switch the condition to etSearch.length() > 0. Then an empty result stays empty after sorting, and clearing the search still sorts the full list. I update the doc comment too. This depends on arrCoursesFilter being kept in step with the current search text, which still needs a check. A test should cover two cases. First, a load with no results after a non-empty load shows zero rows. Second, a sort after a search with no matches stays empty and keeps alternating the order.